The add-to-cart retry error handler in the cart presenter is typed against an unclear interface, e.b.w.f_2, and logs through an unclear n.a.a_2.d call. It should be a standard RxJava Throwable consumer that logs through Timber, so it reads clearly and fits the other error handlers.

Today RetryAddToCartConsumer implements e.b.w.f_2<Throwable>. Its callback is named d, and it first passes the error to n.a.a_2.d. Then, for an ApiException, it decides whether the CartView is offered a retry, and the retry reads cartResponse again to build the address flag. The interface and logger names say nothing about what they are. The same pattern runs through the cart, order, makeorder, profile, catalogue and gallery error consumers, so I am moving them all together rather than wrapping or aliasing the odd types.

The fix is to implement io.reactivex.functions.Consumer<Throwable>. The callback has to become accept, because Consumer requires that name and the @Override will not compile otherwise. n.a.a_2.d becomes timber.log.Timber.e(error), which I read as the same error-level log. The ApiException branch and the retry logic stay as they are. Some sibling consumers probably still have an overridden d after this, so I need to check each one. A test should pin down two things. The consumer is accepted by subscribe as an error handler. An ApiException still leads to the same retry prompt on an attached view, and other errors and a detached view still offer no retry.